When the quiz-set code loads each question's answer options and correct answers, it repeats answer-loading logic that the draw code already has, and its copy does not guard its cursors. Both places should load answers the same way, from one shared implementation, so fixes don't drift apart.

In QuizUtils, each question row is built and then filled inline. It opens dao.getAnswerCursor(question.questionId, 1), loops to build OptionsModel entries with optionId and text, then does the same with type 2 for RightAnswerModel entries. It closes each cursor only after its loop. If reading throws, the cursor leaks. DrawHelper already has loadOptions and loadRightAnswers, which do the same job with a try block, probably closing the cursor in a finally. They are private, so QuizUtils can't reach them. I'll make both package-private rather than public, since QuizUtils probably lives in the same package, and keep their bodies as they are.

QuizUtils will then assign question.options and question.rightAnswers from those helpers instead of appending to the existing lists. That is fine as long as nothing has filled those lists before this point, which I should confirm. The OptionsModel and RightAnswerModel imports become unused and go. I still need to check that the helpers read the same columns the inline loops used: column 0 for optionId, and column 1 for option text. A test should pin down that a loaded quiz set keeps, for each question, the same options, texts and right-answer ids, in the same order, as before.